NativeAdLoader's reactive code is unreadable. Its imports are short, meaningless package paths, the field type is `c`, and the pipeline that builds the ad loader and the ad request is a chain of single-letter calls such as `f_2.Y`, `.T`, `.C` and `.O`. No one can tell from the code which schedulers it uses or how the subscription is cancelled. The class should be written against the readable RxJava 2 API and keep exactly the same behaviour: two background jobs, the result delivered on the main thread, and cancellation on dispose. It should match the other presenters and helpers that are being moved to the same names.

At present `loadAd` zips two `f_2.x(...)` callables. One calls `fetchNativeAd(zoneId, adTemplate, nativeBannerClickLister)` and the other calls `buildRequestAsync(adParams, adConfig)`. Each has `.T(l.b.h0.a.c())` and `.C(l.b.h0.a.c())` applied, and the pair is combined with `Pair::new`. A further `.C(l.b.z.b.a.a())` comes next, and `.O(...)` calls `onAdRequestReady`. The handle is stored as `c subscription`, and `dispose()` calls `subscription.c()`. The comments already give the intent: background creation, delivery on the main thread, and cancellation before `onAdRequestReady` can run. The RxTransformers changes map `.T` to `subscribeOn` and `.C` to `observeOn`, and they map `a.c()` to `Schedulers.io()` and `l.b.z.b.a.a()` to `AndroidSchedulers.mainThread()`. Going by the other presenters, `f_2.x` becomes `Flowable.fromCallable`, `.O` becomes `subscribe`, and `c.c()` becomes `Disposable.dispose()`. By elimination, `f_2.Y` with a combiner is `Flowable.zip`.

I am doing a one-to-one rename and leaving the structure alone. One option is to compose `RxTransformers.ioObservableTransformer()`, because it is now a `FlowableTransformer` that applies the same io/io pair. That would neaten the code, but it mixes a refactor into a rename. I keep the explicit calls so that each scheduler is easy to check against the old chain. Fully qualified scheduler names in the chain match the style used elsewhere. Only `Disposable` and `Flowable` are imported.

Edge cases to keep: `dispose()` still checks `subscription != null` before disposing, and it then still clears `campaign`. The old `.O(...)` has no error consumer, so I add none. Whatever happens on error stays as it was. I should check that the io-reactivex and rxandroid dependencies are on the classpath. A test should pin down that `onAdRequestReady` gets the pair on the main looper and that calling `dispose()` before delivery stops it from running.